On the pet setup screen, the weight and liveliness the user enters are not saved to the device record; only name, breed and birth date are. Device property update events are also missed whenever the screen is stopped, for example while another activity is on top. Both should work reliably.

Right now the activity registers with the RxBus in onStart and unregisters in onStop. So onUpdateDevicePropEvent only fires while the screen is visible. If the user opens a picker or another activity during the property update, the event is probably dropped and the screen never reacts. I'll move registration to the end of onCreate and unregister in onDestroy. I'll unregister before calling super.onDestroy, and I'll update the comment to match the new lifetime. The handler may now run while the activity is stopped, so I still need to check that it does nothing that requires a visible UI.

Separately, the callback that fills in the device only sets pet name, breed and born date. I'll also set the weight, as mWeight with a "kg" suffix, and set mLively. Those values then reach DeviceManager.updateItem. A test should check that the saved device carries the weight string and the lively value. It should also check that an update event sent while the activity is stopped still reaches the handler.